The gamepad key handling in GamepadWebView switches on bare numbers for key codes and actions. Nobody can tell from the code which buttons are forwarded, or check that the list matches the comment. It should read in terms of named buttons and actions, with behaviour unchanged.

Right now dispatch in GamepadWebView matches the key code against 96, 97, 99, 100, 102, 103, 108 and 109. For those codes it calls activity.onKeyDown when getAction() is 0 and activity.onKeyUp when it is 1. The comment says these are A, B, X, Y, L1, R1, Start and Select, but nothing in the code confirms it. I could declare private constants in the class. Android's KeyEvent already names every one of them, though: KEYCODE_BUTTON_A through KEYCODE_BUTTON_SELECT, plus ACTION_DOWN and ACTION_UP. Their values are exactly these numbers, so using them directly is clearer, and it avoids a second table that could drift.

This is purely a readability change. The same eight codes take the same path. Any action other than down or up still reaches neither branch and falls to the existing break. Keys outside the list keep the default path. The method already takes a KeyEvent, so the import is probably in place, but I'll confirm it compiles. A test should send down and up events for each of the eight buttons and check that they are forwarded. It should also check that some other key, such as DPAD, is not forwarded.